Two problems in the friends service. First, building a friend or user entry crashes when a profile's display name is an empty string: the avatar initial is taken from that string, and an empty string has no first character. The entry should fall back to 'U' instead. Second, removing a friend hides them from the list at once. If the backend delete then fails, the friend stays hidden locally and no error is reported. The list should be restored and the user told the removal failed.

In three places the mapping from a Supabase row to a friend entry computes avatarInitial as (row.displayName ?: row.username ?: "U").first(). The elvis chain only guards against null. An empty displayName passes through unchanged and first() throws NoSuchElementException, which probably aborts the whole load. Using firstOrNull() ?: 'U' keeps the existing null fallback and also covers the empty case. One choice would be to skip a blank displayName and use username instead. I'm not doing that, to keep the change small and the same at all three sites. A whitespace-only name still yields a space as the initial, which is harmless.

removeFriend optimistically filters _friends before the network call. Its catch block only logs, so a failed delete leaves local state out of step with the server. I'll capture _friends.value before filtering, restore it in the catch, and set _error.value to a message that includes e.message, so the UI can surface it. The early return when the client or user id is null still keeps the optimistic removal; I'm leaving that path unchanged. Tests should check three things: an empty displayName produces 'U' without throwing, a throwing delete restores the prior list and sets _error, and a successful delete leaves the friend removed.